When closing an order from the close dialog, the dialog shuts and a partial-close confirmation appears even if the close request never reaches the broker. If the request is not sent, the dialog should stay open with live prices running, so the user can retry.

Right now the confirm path sets dialogOpen to false and calls stopPriceUpdates. For a partial close it then shows the "Partial Close" info with the closed and remaining lots. Only after that does it call sendCloseRequestToBroker, and it ignores the result before closeDialog runs. If sending fails, the user still loses the dialog, and on a partial close also gets a success-style message. I'm changing sendCloseRequestToBroker to return whether the request was actually sent. I need to check its body and any other callers so every failure branch returns false.

I'm moving the send ahead of the info message. On failure I set dialogOpen back to true, restart startLivePriceUpdates, and return, which skips both the info and closeDialog. Sending first keeps dialogOpen and stopPriceUpdates where they are, so no price update runs while the request is in flight. Tests should cover three cases: a failed send leaves the dialog open, shows no partial-close info, and resumes live prices; a successful partial close still shows the info and closes; a successful full close just closes.